On the image search camera screen, pinch-to-zoom does nothing, because the screen consumes touch events without acting on them. Separately, resolving a picked image's file path can misbehave or leak a cursor when the query returns no rows or no usable column. Both should work reliably.

Right now onTouchEvent in ImageSearchCameraActivity simply returns true, so every touch is swallowed and nothing ever reaches scaleGestureDetector. That is probably why pinch zoom is dead. I'll forward the event to the detector through a null-safe call, since the detector is nullable and may not be set up yet, and keep returning true so the activity's behavior otherwise stays the same. A test should check that a two-finger pinch changes the zoom and that taps do not crash before the detector exists.

In the path lookup, the code calls moveToFirst without checking what it returns, so an empty cursor leads to reading from an invalid row. The cursor is also closed only on the success branch, so it leaks whenever the column index is -1. Wrapping the work in cursor.use closes the cursor on every exit. Checking moveToFirst lets an empty result return null early. The explicit close left inside is redundant but harmless. Tests should cover an empty cursor, a missing DATA column, and a normal path.